If the splash screen is stopped before its two-second delay fires, the app can crash. The delayed task still navigates to the main screen and then tries to cancel a timer that the stop handling has already cleared. The navigation should still complete, with no crash at the end of the task.

In onStart, when `timer` is null, the code creates a new Timer and schedules `tast` to run after 2000 ms. The task navigates to "/main/main" through ARouter, calls finish(), and then calls `timer.cancel()` on the field. The comment above the null check says something clears the field so a later onStart can schedule again. Probably that is onStop, though I still need to look at it. If onStop sets `timer` to null before the task runs, the final cancel reads null from the field and throws on the timer thread.

I'll capture the Timer in a local variable, `delay`, right after creating it, and have the task cancel that instead of reading the field. This keeps the task tied to its own timer. A null check on the field would not be enough: after a quick stop and start, the field could hold a newer Timer, and the task would cancel that one instead of its own.

A test should stop the activity during the delay and confirm that the task finishes without an exception and that its own timer thread ends.